The goods grid in the first tab can crash or open the wrong item after paging. When a later page returns more or fewer than 10 goods, the id lists used for taps drift out of step with the grid. Then a tap can hit a position with no matching entry, so child_number is null and the click handler throws. Lifting a finger several times quickly can fetch the same page twice. Leaving the screen before the server replies can crash when the reply arrives. Tapping any loaded item should always open the right goods page, and late replies should not crash.

Today the fragment keeps a field j that tracks how far into list the id lists have been filled. When a page arrives, handler2 copies list entries from j+10 up to list.size() into goods_id_list and child_number_list, then adds 10 to j. That only works if every page holds exactly 10 goods. A short page leaves entries that are never indexed, because the next page starts copying from j+10 again. A long page gets partly indexed twice, because the next page starts copying inside it. Either way the id lists fall out of step with the grid. The click handler loops over those lists to find child_number and calls child_number.equals("0"). On an unmatched position the value is still null, or stale from an earlier tap, so the handler throws or opens the wrong goods.

I don't want to fix the arithmetic on j. The id lists already record how much has been indexed, so I'll start the copy loop at goods_id_list.size() and drop j entirely. That holds for any page size. It also makes the "lists hold every grid position" invariant true, and the click comment can say that instead of warning about null. The sibling fragments have the same j pattern and get the same treatment.

Two other hazards. The paging thread checks isTask, fetches GASOLINE_URL+pageNum and only then increments pageNum. Two threads started by quick successive lifts can both read the same pageNum. Wrapping the check, fetch, send and increment in synchronized on FragmentTest1.this serialises them, so each run takes the next page. I'm keeping the existing threading rather than reworking it. Separately, the first-page handler can run after the user has left, when getActivity() is null. Returning early there avoids touching a detached fragment. The page handler probably deserves the same guard, and I still need to check whether it uses getActivity().

A test should feed pages of uneven sizes, say 10 then 3 then 12. It should check that the id lists always match list in length and order, and that tapping the last item opens its goods_id. It should also fire two loads quickly and confirm that consecutive pages arrive, not a repeat. Finally it should deliver the first-page message after detaching and confirm nothing throws.